When no fishing spot is loaded nearby, the fishing routine fails on a missing NPC instead of quietly doing nothing. The same happens when the player is near the banker's point but no banker is loaded. Both should skip the interaction so the script keeps running.

In FishingBankTask, when the inventory is not full and the player's animation is -1, the code calls NPCs.getNearest(strings[29]) and interacts with the result straight away. BankRoutes.openNearestBank does the same with the banker when the player is within 30 tiles of bankNpcPoint. NPCs.getNearest probably returns null when nothing matches, so the call throws. I'll keep the lookup in a local, interact only when it is non-null, and skip the sleep too, since there is nothing to wait for. I could wait for the NPC to appear or walk toward it, but leaving the method and letting the next loop try again is simpler and does not block.

Adding the guard shifts FishingBankTask down by three lines. The comment in RootBranchFishingTest that cites lines 473 and 541 has to become 476 and 544. For tests, I'll load the done.world stub and call dropFish with no spot near, then assert that the world log stays empty. A BankRoutes test sets the tile near the banker's point with no banker present and asserts the bank stays closed.